After leaving the member screen, the display goes to its dimmest level instead of returning to the user's normal brightness. Leaving the screen should restore the system brightness setting, so later screens aren't unreadable and the user doesn't have to fix brightness by hand.

In onDestroyView, MemberFragment calls setScreenBrightness(0.0f), probably intending to undo a brightness boost applied while the member screen is shown. A window's screenBrightness value of 0.0f doesn't mean "no override", though. It asks for the lowest brightness, so the window stays dim after the fragment's view goes away. The constant that hands control back to the system is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is a negative value.

The fix is to pass that constant and add the WindowManager import. I'm using the framework constant rather than a hard-coded -1f because it says plainly what the call means. I assume setScreenBrightness writes the value straight into the window attributes, but I still need to check that it doesn't clamp or rescale negative input, and whether other callers pass 0.0f expecting a reset. A test should show that after onDestroyView the activity window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.